When a patient's data is loaded from an APAC into the include-patient form, the street type shows only the bare code and race/ethnicity stay unset. The form should show the street type as "code - description" and fill in race and indigenous ethnicity. Then the loaded record matches what a save reads back. Also, the save button should reappear after a patient was only viewed.

Today this method fills the panel from the APAC record. It puts apac.getCoLogradouro() straight into txtTipoLogradouro, but getPacienteAtualizado reads the code back out of a "code - description" string. So the raw value probably doesn't parse the way the rest of the form expects. Race and indigenous ethnicity are never set from the APAC either, even though apac carries getCoRaca and getCoEtniaIndigena. I'll look up the TipoLogradouroVO through the existing getLogradouro and format it the same way the other paths do. Reusing setCmbRaca keeps the combo logic in one place instead of setting the combos by hand.

For edge cases: if the lookup finds nothing, getCodigoTipoLogradouro comes back null. In that case I fall back to the raw APAC code rather than printing "null - null". I still need to check that getLogradouro never returns null itself. Separately, the locate-patient helper has to make btnGravar visible again, because double-clicking a row to view a patient hid it. A test should load an APAC with a known and an unknown logradouro code, check the text field and the race/ethnicity combos, and confirm the save button is visible after a view.